The multiple-question training test checks the commentary's per-question pages and its monologue, but nothing confirms that the question tabs are labelled with their numbers. It also captures no image of the commentary with its tabs once the monologue closes. Both are wanted, so a tab-label regression gets caught and the tabbed view can be reviewed by eye.

Today the commentary part of the multiple-question test checks the answer-choice views on each question's page. It screenshots the commentary, opens and dismisses the monologue, and then taps next to end the training. It never checks the tab strip, so a commentary whose tabs lose their numbers would still pass. I want an assertion that the view with id tab_layout in the commentary shows "1-1". That is the label for the first question, and I expect the second to follow the same pattern. I use AppDriver.shows, the same helper the sibling screen tests use, so the check reads the visible text rather than adapter internals.

After the monologue is dismissed and the main looper is idled, I take a second screenshot named "multiple-question-commentary-tabs". That records the commentary state the user returns to. The assertion goes before the monologue opens, while the commentary view is certainly laid out. This test file is the only one that needs these two additions.